The banner adapters still call the old logging helper on AdUtils, which no longer matches the shared utility the rest of the SDK now uses. The GDT banner adapter should log through the current helper, like the other adapters, so the adapters build and log consistently.

GdtBannerAdapter logs in two places: in initAdapter, where it writes a fixed init message, and in onNoAD, where it passes the error code and message to String.format with an empty format string, which yields an empty string, before calling notifyAdFailed. Both calls go through AdUtils.logMessage. The base AdAdapter and its createAdapter factory already log through AdUtils.log. The TT and bid banner adapters are moving to the same call, so this adapter is left pointing at the older name. I swap both calls to AdUtils.log and keep the arguments exactly as they are, so only the method being called changes.

I am not touching the failure path. The message passed to notifyAdFailed and the firstError handling stay as they are. Other callers of logMessage elsewhere in the project probably need the same rename, and that still needs a search. A test can load a GDT banner that gets no fill. It should check that the adapter still builds, still logs, and still reports the failure through its callback.